A guest (quick) login today shows the "游客账号：…，请牢记" toast and sets the current user, but the account is kept with a token only when "remember password" is ticked. A guest who leaves it unticked cannot sign back in from the account list next time. Guest accounts should always keep their token. The login dialog should also still cancel on the back key and not close on a touch outside it.

In LoginTask.onSuccess the account is saved through Utils.saveAccount, and the token goes with it only when Consts.IS_REMEMBER_PASSWORD is set. A guest never chose a password, so the stored token is the only way back into that generated "pjguest…" account. Dropping it when the box is unticked leaves the user with a name they cannot use. I want the condition to be isQuick || Consts.IS_REMEMBER_PASSWORD so guests always keep their token. Normal logins keep the current behaviour. I also plan to wrap the HTTP exchange in a try/finally so conn.disconnect() runs even when writing or reading throws. Today it is skipped on any exception.

In MainDialogTest the quick-login test should check that Utils.getTokenByUserName(rec.user) returns rec.token. That check is the real proof the token was saved, not just that the toast appeared. I'm also extending the back-key test. First it sends an ACTION_OUTSIDE MotionEvent far off-screen and asserts the dialog is still showing. Then the back key must still cancel it, with rec.cancelled set and the dialog dismissed. This checks outside-touch behaviour that I should confirm the dialog actually sets up.